The guide is getting an explicit "no active mode" state. The callbacks that play a channel, open the favourites group and toggle a favourite should acknowledge that state where they run, so later mode handling has one place to hook in, without changing behaviour today.

Today the MultiTask branch that plays a channel casts its inputs to GuideActivity and Channel and calls playChannel. The favourites branch casts to GuideActivity and an ArrayList and builds the group label from R.string.group_fav. Neither refers to any guide mode. The favourite toggle in ActionCallback is the same: it checks the channel, then calls ChannelStore.INSTANCE.toggleFavorite. I want each of these entry points to read GuideActivity's "none" mode constant into a local at the top of the branch. That marks where the mode gets reset, and later work can use the local instead of sprinkling literals.

I am deliberately not writing the mode back into the activity yet. Doing that would change what users see mid-action, and the reset rules are still open. So for now the locals are unused and behaviour stays the same. A test should pin that down: playChannel is still called with the same channel, favourites still land under the __fav__ key, and toggleFavorite still drives the added or removed message. The constant itself still needs a look in GuideActivity to confirm its value and visibility.